The search-and-play test for the song list ends once the filter checks pass. It never checks what happens when the user presses Back from the search screen. Back should return to the player screen that is already running, not to a fresh copy of it, and the song picked from the search, "Gamma", should keep playing on the same player. If that path breaks, users lose their place or hear playback restart. The test should pin this behaviour down.

Today the test launches the main screen inline inside the call that opens the song categories, so it keeps no handle on the MainActivity. It then searches, taps a song, checks the "No Matches Found" toast and the restored three-item list, and stops. To check Back, I first need to keep the launched MainActivity in a local. Then I press Back on the SongList screen and read the next started activity, which should be MainActivity. Robolectric does not deliver that intent to a running activity by itself, so I hand it to AppHost.startMain. That helper reads the launch mode declared in the manifest. Under singleTask or singleTop it pauses the running screen, passes the intent through onNewIntent and resumes it. Under the standard mode it builds a new MainActivity. Asserting that the returned screen is the same object as the original therefore pins the manifest's launch mode, rather than a mode the test assumes.

Playback needs its own checks. I capture MusicService.mediaPlayer before pressing Back and assert it is the same instance afterwards, so a reinitialised player cannot slip through. I also assert that LibraryTest.playing() still reports "Gamma". Beyond the new lines and the split launch call, only the test's imports change: MediaPlayer and assertSame. If the launch mode turns out to be standard, these identity checks should fail. That would be a real defect to fix, not something to loosen in the test.